The AI-friend feedback dialog no longer builds against the libraries the module now depends on. Its main-thread posting helper comes from an old shared package. It also reads the adapter selection, the view model's LiveData and the option bean's selected flag through accessors that no longer exist in that form. The dialog should compile and behave exactly as before: the same submit rules, the same toast and dismiss on the result, and the same rebinding of options.

Today the dialog imports ThreadUtils from shared.core.base.common.thread and uses it only to post work to the main thread. It reads adapter?.selectedTypes, observes aifViewModel's feedbackResult and reportOptions with observe(false, viewLifecycleOwner), and clears each AiReportOptionBean through isSelected. The sibling dialogs and views in this module are being moved to app.scheduling.MainDispatcher and to an observeLiveData extension. The view model and adapter expose getters like getFeedbackResult(), getReportOptions() and getSelectedTypes(), and the bean property is now called selected. So this file has to follow the same moves.

I alias MainDispatcher as ThreadUtils on import rather than rename every call site. That keeps the post calls untouched and matches how the other files alias TaskUtils and ThreadUtils. Switching from property syntax to the explicit getters is probably forced by how the adapter and view model now declare them, and I should check that they still return nullable types so the ?. chains still make sense.

Behaviour must not move. Submission is still blocked only when the selection is null, and an empty non-null list still goes to submitFeedback. Toast and dismiss stay posted outside the observer callback. onBindData still resets every option to unselected before setData. A test should cover three things: a null selection shows the toast and does not submit, an empty selection submits, and options arriving with selected set come back cleared.